The endpoint configuration still points its three prefetch entries (regions, filter categories and insert categories) at parser classes with unclear short names, typed against a generic response-cache base. The rest of the network layer is moving to the legacy parser classes and their common network-response-parser base, so the endpoint table no longer matches the request code that instantiates and calls these parsers. The enum should refer to the real parser types, so that regions and both category lists are still parsed and stored after a prefetch, with no type mismatches at the request layer.

Today `ApiEndpoint` keeps a `parser` field typed `Class<? extends ResponseCache>`. Only the three prefetch entries set it, and they pass `RegionsParser`, `FilterCategoriesParser` and `NewAdCategoriesParser`, all from a package whose short names make their purpose unclear. Those entries have a null model, so `getModel()` returns null for them and any code handling them relies on `getParser()`. The three- and four-argument constructors leave the parser null. The fourth prefetch has a model class and no parser. All three constructors are generic in `<M extends DataModel>` and take a `Class<M>`.

The request layer is changing under this enum. `JsonRequest` is being retyped to take a `Class<? extends NetworkResponseParser>`. It creates a new instance per response through `newInstance()` and calls `parse(response.data, etag)`, where it used to call `save`. `getParser()` feeds that parameter, so while it still returns a `ResponseCache` class the enum no longer fits the request code. So I am retyping the field, the five-argument constructor and `getParser()` to `NetworkResponseParser`, and pointing the three prefetch entries at `RegionsApiResponseParser`, `FilterCategoriesApiResponseParser` and `InsertCategoriesApiResponseParser` in `pt.soldatro.legacy.database.parsers`. The mapping has to be exact: regions to regions, filter to filter, and the insert-categories route (still named `PREFETCH_NEW_AD_CATEGORIES`) to the insert parser. I am not renaming the enum constants, since callers reference them.

I am also dropping the `<M extends DataModel>` type parameter and taking a raw `Class model` in all three constructors. `JsonRequest` already takes `modelClass` as a raw `Class` and casts the result unchecked, so the generic bound buys little here. Keeping it would tie the enum to `DataModel`'s hierarchy, and some model classes in the endpoint list probably do not fit it cleanly after the migration. The cost is that the compiler no longer checks that a model extends `DataModel`. A wrong class would then fail at mapping time, not at build time. I accept that, because the request layer already works this way.

Some edge cases need care. Every parser must have an accessible no-arg constructor, or `JsonRequest` turns the response into a `ParseError`. The new parser classes need a look to confirm this. The null-model, null-parser split must stay exactly as it is: the three prefetch entries carry only a parser, and the fourth prefetch carries only a model. The three-argument constructor must still delegate with `requiresAuthentication` false. Other users of `getParser()` or of `ResponseCache` elsewhere will need the same retyping, and I should search for them.

A test should check that each of the three prefetch entries returns its matching parser class from `getParser()` and null from `getModel()`. It should check that each of those classes can be built through `newInstance()`. Entries built with the three- or four-argument constructor should return a null parser, and a three-argument entry should report that it needs no authentication. A request-level test could feed a body without an ETag through a prefetch request and check that the parser receives the MD5 of the body as its etag.